The campaign tests start a battle through a helper that only sets the unlocked towers if the caller passes bits. Otherwise the battle runs on whatever unlock state the game happens to hold, which does not match the progress the test claims to continue from. The build-panel check leans on tower 1 being locked, which a real save after the first level would not have. The stat and money checks also assume nothing changes while the battle keeps running. Every campaign entry should state its tower unlocks, and the battle test should hold up while combat goes on.

Today `enterCampaign(map, level)` forwards to `enterCampaignWith(map, level, -1)`. The helper only calls `unlockedTowers.setBits` when the bits are non-negative. So `buildUpgradeFightAndWin` and the lose test run with the unlock set the game already holds, while the shot test passes 0x2F explicitly. A continued game at map 0, level 1 would have its tower unlocks saved with it. Leaving them out gives the test a state no player can reach, and its outcome may depend on what ran before it.

I want one entry point that always takes the tower bits, so each caller writes down the progress it stands for. I am folding `enterCampaignWith` into `enterCampaign(map, level, towers)` and dropping the -1 sentinel rather than keeping both. A default that means "leave it alone" is exactly the hole I am closing. The shot test switches to the new name with its 0x2F, and the lose test and the battle test pass 0x27, which is towers 0, 1, 2 and 5 after the first level. I will put the bit meaning in a comment at the battle test's call site.

Pinning 0x27 breaks the build-panel step. That step presses DOWN once and expects `log.locked`, which only holds if tower 1 is locked, and with real unlocks it is open. The locked tower on map 0 is the cannon, tower 3, which opens on map 1, matching the shot test's 0x2F. So I press DOWN three times to reach it, check the locked message and that state stays 2, and press UP three times to return to tower 0 before waiting for its card. This assumes the panel lists towers in index order one row each. That is probably true, but I still need to check it in the build panel code.

Two later assertions read values while the battle is still live. After the first kills, `savedStat` is compared directly with `statBefore + battle.score`. If the stat write lags the score, that check can fire too early. I am turning it into a `waitUntil` of one second on the same equality, holding `statBefore` in a final local for the anonymous condition.

The upgrade step has the same problem. It records `money` before the second fire and expects exactly `pricePowerSteps[0]` to be taken. Once the panel closes, the battle carries on, and any kill in between pays out. With projectiles now flying at their type's speed, kills probably land more spread out in time, which makes this more likely. I record `battle.score` next to the money. The expected money becomes before, minus the step price, plus the new kills times `attackers[0].price`. That assumes every attacker in this level is type 0, which I should check against the level data. If not, the correction needs the actual types killed.

Afterwards, the battle test should show that the cannon is refused on map 0 with real unlocks, and that tower 0 still gets its card. The stat must catch up with the score within the wait, and the power upgrade must charge exactly its price with kill income counted apart. The lose and shot tests should behave as before, only with explicit unlocks. Running the suites in a different order would show whether any test still depends on earlier state.